The encoded size computed for TL messages that carry strings is wrong whenever the string's length plus its length prefix is not a multiple of four. This affects MessageActionChatCreate and many similar types. The reported size should match the bytes actually written, with padding to the next 4-byte boundary. Separately, the decoder companions should state which message type they decode.

Today the size getter takes the string's byte length, adds a 1-byte prefix (or 4 bytes when the length is 254 or more), and then pads by `remainder + 4`, where `remainder` is `length and 3`. That overshoots. A length ending at remainder 1 gets 5 extra bytes instead of 3, so the size never lines up with the 4-byte-aligned output the writer produces. The fix is `4 - remainder` when the remainder is nonzero and 0 otherwise. I keep the existing structure rather than rewriting it as `(length + 3) and 3.inv()`, because the same pattern is copied across many files and a uniform one-token fix is easier to review. The same mistake appears in MessageActionBotAllowed, ChannelCreate, ChannelMigrateFrom, SuggestedShortName, SuggestShortName, GetUsers, ReactionCount and the RecentMeUrl variants, and probably in other files too. All of them need the same fix.

The decoder interface is becoming generic, so each companion declares `TlMessageDecoder<MessageActionChatCreate>` and so on. The RecentMeUrl and ReactionCount types also move from `getEncodedSize()` to an `encodedSize` property, and their callers need to follow. Tests should encode strings with every remainder, 0 through 3. They should include lengths around the 254 boundary where the prefix switches, and assert that `encodedSize` equals the number of bytes written.